The test server's configuration now reports a manual top-up minimum of 30, but the wallet remote test still tops up 25, below that minimum. The wallet flow test should use an amount the configuration accepts so it exercises a realistic top-up.

Right now `WalletRemoteTest` adds a card, tops up `BigDecimal("25.00")` with it, and asserts that the current user's `balance.total` is 25.0. After that it sets an auto top-up plan. The catalog test is moving its expected `manualTopup.minimum` from 10 to 30, so the server's data now says a manual top-up must be at least 30. A 25 top-up falls below that. The server probably rejects it, and even if it does not, the test would be modelling a request the app would never send.

The simplest fix is to raise the amount to a value above the minimum. I pick 35 and update the balance assertion to 35.0 to match. Exactly 30 would also pass, but 35 keeps the test away from the boundary. The card, payment-source and auto top-up steps stay as they are. The test should still check that the balance equals exactly the amount topped up, within the existing 0.001 tolerance.